On the summary screen, tapping the rate figure should always open the popup with the rates from the latest summary response. Today, if a response fails partway through parsing, the popup is missing or outdated. If a response has no rate list at all, the next tap can crash the screen instead of showing the "没有数据" toast.

Right now the response handler clears allZxLvInfos and then assigns gatherInfo.getAllZx_lv() to it unconditionally. When the response carries no allZx_lv, the field probably becomes null, and the click handler's allZxLvInfos.isEmpty() check would then fail. The popup pp is built by setpopuWindow only after a response has been handled. So when parsing throws later on, for example on a missing field like blank_distance, the list is already filled but pp is either still null or holds the previous list. The tap then shows stale data, or probably fails on a null pp.

I'll keep the cleared list when getAllZx_lv() returns null, and rebuild the popup inside the tv_sxl_view branch just before showAtLocation. Building it on every tap that opens the popup is cheap and removes the need to track how far parsing got. Catching each parse failure separately would be more fragile. The setpopuWindow comment has to describe the new rebuild-on-tap behaviour. The test should cover two cases: a summary missing blank_distance still lists all four rates, and a "{}" response followed by a tap gives "没有数据".